Sharing a clip from the full-screen player does not work for the receiving app. The share intent carries a bare file path, with no scheme, as its stream, so WhatsApp, Facebook, Telegram and the other targets cannot open the video. Sharing should hand over a content link that the chosen app is allowed to read, so the shared video arrives whole. Two smaller faults belong to the same screen. The asset copy leaves its streams open when it fails partway. The button shake animation ignores the interpolator that was set up for it.

Right now shareFile builds its stream with Uri.parse on a plain file system path. The result has no scheme, and no read permission goes with the intent. A receiving app has nothing it can resolve, and on current Android versions handing a raw file location to another app does not work anyway. The cure is to serve the copied file through the app's FileProvider, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen package may read it. The target selection by shareTarget, including code 4 never launching, stays as it is. The main activity's shareFile has the same path-parsing flaw, so it needs the same treatment for the two screens to behave alike. That authority has to be declared as a provider in the manifest, with a paths resource covering the directory copyFile writes into. I need to confirm that directory, or getUriForFile will throw.

In copyFile, the streams are closed and set to null only on the success path. An exception during the read/write loop leaves them open, and the catch only logs it. A finally block that closes whichever stream is still non-null fixes this. Because the success path already nulls them, nothing gets closed twice. For the finally to compile, in and out must start out as null, so I should check their declarations here as I do in the main activity. The comment above the close calls also has to say what now happens.

In the button handler, animZoomIn is loaded and given AdManager.interpolator, but then a second, fresh shake animation is started instead. The interpolator therefore never applies. The fix is to start animZoomIn itself. The settings screen repeats this pattern in several click handlers and should be fixed the same way.

The player test should pin down three things for the share path. The stream extra has the "content" scheme. The sent intent carries the grant-read flag. Reading the stream back through the content resolver gives exactly the asset's length, which proves the copy is complete and readable through the provider. Robolectric probably caches provider roots between tests, so the setup should reset them first. The existing check that tapping the WhatsApp share shows the please_install_whatsapp alert should keep passing.